The menu section in this fragment lists items whose category is "Drinks", but it is supposed to list fruits. Users opening it see the wrong kind of item, and fruit items never appear. It should show only rows whose category is "Fruits".

Right now the fragment walks the cursor and reads price, name, owner, category, location and cafe for each row. It builds an AppHomeMenuList and adds it to menuListData only when category equals "Drinks". The cause is just that literal, so I'll change the comparison to "Fruits" and update the comment above it to match. I'm keeping the filter in the loop rather than making the category a parameter or shared constant. The fix only needs this section to show a different category, and changing how the list is built would widen it. The comment also notes that the adapter is set directly rather than through setviewNow, so an empty result leaves an empty grid and the refresh indicator running. That doesn't block this fix, but it still deserves its own look.

The equals check is exact and case-sensitive. Stored values must be spelled "Fruits" exactly, so "fruits" or "Fruit" won't match. It is also called on the column value, so a null category would throw. The notification database insert is dropping its category, location and cafe bindings. Whether any rows this cursor reads depend on that insert still needs a check. A test should seed Fruits, Drinks and differently-cased rows and assert that only the exact "Fruits" rows reach menuListData.